Our Robolectric UI tests press buttons and list rows by calling `performClick()` directly on views, often on a row's outer container, and then idle the looper by hand. A real user can't touch a hidden view or an invisible container. They tap the text they see, and that touch has to reach the handler. So the tests can pass while the screens don't respond to real taps. We want every test interaction to behave like a user's tap on what is actually on screen. Then broken touch routing, hidden views and unwired handlers will show up as failures.

Today the accounts tests, and the calls, locations and calendar tests alongside them, drive the app with `performClick()`. Only some calls are followed by a separate `idle()`, and most are not, such as the filter button in `accounts()` and the back button in the new-account form. Several targets are layout containers rather than anything a user sees: `l_view` in a history row, `l_dr_detail` in an account row, `l_call` in the approval list, and `linear_plancall` in a call row. `performClick()` runs the container's listener directly. It does not check whether the view is shown or enabled, or whether a touch on the visible child would ever bubble up to it. The tests therefore prove only that a listener is attached, not that a tap reaches it.

I want one helper on `AppDriver` that every test uses for a tap. It should deliver the touch the way the framework would and then let the main looper settle. That folds the scattered `performClick()` plus `idle()` pairs into a single call, so forgetting to idle can no longer cause a flaky await. I'm choosing this over adding visibility assertions next to each `performClick()`. Assertions would still skip real event dispatch, and they would have to be repeated at every call site.

Given that helper, the targets move to leaf views a user would actually touch. History rows are tapped on `date`, and account and approval rows on `txt_speciality`. Opening an account uses `txt_drfname`, and call rows use `txt_drname`. The location grid taps each tile's `txt`. On the plan-call popup the date is tapped on `t_date` instead of the `ldate` container. Dialog positive buttons go through the same helper. One edge needs care: some rows are built directly from `getAdapter().getView(...)` and are probably not attached to a window. The helper has to handle that case without making the test meaningless, and I still need to check how it decides whether such a view counts as tappable. Spots that use `ShadowAlertDialog.clickOnItem` keep their explicit `idle()`, because those are not view taps.

The other test files get the same sweep, and `CallsTest.open`, `submit` and `addRow` shrink accordingly. In `CalendarTest` I'm adding a step where the manager taps Omar Nabil's `tv_rep_name` in today's team list. The test then waits for `CallsDetails_activity` in the frame. That pins down a navigation path that was previously never exercised.

In the past-call view of `anAccountShowsItsDetailsHistoryAndAPastCall`, the item counts already pass whether or not the lists are visible. I'm adding two checks there. First, `recy_brand` is shown at the start. Second, after selecting position 1 on `spinner` and idling, `recy_sample` is shown and `recy_brand` is not. This ties the counts to what the user sees and covers the spinner that switches sections.

The tests should fail when a tapped view is not reachable by a real touch, and they should keep their existing outcomes. Those outcomes are the fragment types in `R.id.frame`, the toast for planning without an account, the four stored calls, the started activities and `isFinishing()` after back. If a test breaks after the switch, that points to a real routing problem, and I should fix it in the app, not by going back to `performClick()`.